The parameters of ContactApi.informUser carry names that do not match the request fields they fill. `name` goes out as userName, `tableId` as gameId and `playerId` as informUserId, and a doc comment has to warn callers about the mismatch. The parameters should take the names of the fields they send, so callers no longer need the warning to pass values correctly.

Right now informUser accepts `name`, `tableId` and `playerId` and sends them under "userName", "gameId" and "informUserId". The Javadoc explains that mapping and notes that ids are sent as decimal strings. Anyone reading a call site has to translate between the two sets of names, and it is easy to pass a table id where a game id is meant. I'll rename the parameters to `userName`, `gameId` and `informUserId`, and cut the comment down to the note that ids are sent as decimal strings.

The other option is to rename the request keys to match the parameters. That would change what the server receives, so I'm keeping the wire format as it is. The keys, their order, the types, the String.valueOf conversions, the endpoint path and the mcbox params all stay the same, so existing callers still compile and behave the same. A test should check that each argument lands under its same-named key, with the long ids turned into decimal strings.